The shared kind-keyed dispatcher that restarts composables casts its target by kind. Its default branch treats any unlisted kind as a PanelHost, and kind 4 treats the target as a StrokeShape. Those two restarts belong to the body-beautify screen's and the reshape editor's compose content. Keeping them here ties the dispatcher to those screens' types and hides who restarts what. Each screen should own its own restart. The other kinds must keep behaving exactly as they do now.

Today invoke switches on this.kind, uses only p1 as the Composer, and calls the target's render method with updateChangedFlags(this.flags | 0x1). Kinds 1 and 10 go to PhotoEraserFragment, kinds 3 and 5 go to PhotoEraserView, and kind 4 goes to StrokeShape.renderContent. Everything else falls into the default, which casts to PanelHost and calls renderContent. The only kind that actually reaches the default is 11, the restart for BodyBeautifyFragment4's compose content. So the default is effectively one more screen-specific case, and that mixes the screens' types into one class.

I want each owner's composable to register its own restart lambda. That lambda would call back into the same content with the same flag handling. Then the StrokeShape case can go, and the default keeps no cast and just returns Unit.INSTANCE. The risk is silent. If any caller still builds this function with kind 4 or 11, its recomposition turns into a no-op rather than a crash. I have to find every construction with those kinds and replace it before this goes in. The reshape and body-beautify edits in other files probably do that, but I still need to check. The PhotoEraser cases stay as they are. A test should recompose the body-beautify and reshape content after a state change and confirm they redraw. It should also confirm that kinds 1, 3, 5 and 10 still reach the same render methods with bit 0 set in the flags.